Many list screens, among them the order list fragment, hard-code a page size of 20 in two places. It appears once in the request and once in the check that decides whether load-more is turned on. Comments warn that the two numbers must stay equal. This is fragile, because changing one and forgetting the other quietly breaks paging. I want one shared page size that every paged list uses for both purposes.

Right now `getData` in `MyOrderListFragment` calls `mPresenter.getOrderList` with a literal 20 in both branches: the all-orders branch with state "-1" and the per-state branch. `setOrderList` then enables load-more only when the first page's list has at least 20 items. The comment already says these must stay in step, and the same pairing is repeated in the driver order list, the notice activities, the invite list, the vehicle list and the bill details screen. The real problem is duplication. The pairing inside one file could be fixed with a local field, but the same number is spread across the app, so a shared `PAGE_SIZE` in `com.talsara.logistics.common.Constants` fits better. It keeps every request and every threshold tied to one value.

I'll swap both literals in each affected file and add the import. The behaviour stays identical as long as the constant is 20. The `>=` comparison stays, so a full page enables load-more and a shorter one leaves it unchanged. The comments that still say "20" should probably get a look, though they remain true while the value is 20. A test should pin down that a first page of exactly `PAGE_SIZE` items enables load-more, that one fewer does not, and that the request sends the same value.